Event subscriber methods across the game, such as InteractionsManager.onGotInteractionEvent, are marked with an unclear annotation, `l`, imported from `com.c.a`. Others use `com.eventbus.annotations.Subscribe`. Handlers should all carry the event bus's real, readable subscribe annotation. That makes registration intent obvious and keeps every subscriber consistent.

Today InteractionsManager imports `com.c.a.l` and puts `@l` on onGotInteractionEvent, which receives an InAppMessageEvent and calls gotInteraction with its interactionModel. The name says nothing about what it does. I probably need to confirm that `l` is in fact Otto's Subscribe annotation. If it is, the bus keeps finding the handler and only the readable name changes. A few containers even import a different `com.eventbus.annotations.Subscribe`, so the codebase is split two ways. That risks handlers the bus never invokes.

The fix is to switch the import to `com.squareup.otto.Subscribe` and annotate the handler `@Subscribe`. I keep the method body and signature as they are. The same edit has to land in every subscriber: UnitStats, TierIndicator, BatchDownloader, the clan rows and popups, ChestButton, OpenChestContainer, and the rest. One spot uses the fully qualified `@com.c.a.l` form. A test should post an InAppMessageEvent on the bus and check that onGotInteractionEvent still runs gotInteraction.